The toast helpers in hsutils still get their context from RunTimeManager, while the sibling resource helpers are moving to the framework's app-environment accessor. Toasts should use that same application-wide context, keep working without an Activity, and stay callable from Java under a stable class name.

Both showToast overloads currently call ToastUtils.show with RunTimeManager.instance().applicationContext. The text overload passes the CharSequence straight through, and the resId overload passes the string resource id. The resource helpers next door (getResString, getResDrawable, getResColor) are switching to AppEnvironment.getInstance().context. If this file stays on RunTimeManager, the package would depend on two context sources, so I'm moving it over as well. For Java callers I'm adding @file:JvmName("ShowToastKt"). That fixes the facade class name explicitly, the same way HsUtilsKt is being pinned, so Java code doesn't depend on what the file happens to be called.

For the text overload I pass text.toString(), probably to match the String overload of ToastUtils.show. That needs checking against ToastUtils. One consequence is that any spans on styled CharSequence input are dropped and the toast shows plain text. I accept that for a toast. The resId overload keeps passing the int unchanged. A test should check that both overloads show a toast with no Activity running, that a Spanned argument still displays its text, and that Java code compiles against ShowToastKt.showToast. Any remaining RunTimeManager uses in hsutils also still need a look.